The overlay service's code uses names that hide what the values are. In `showSight`, the chosen crosshair id is stored as `sight1` and the colour as `col`. In `createNotification`, one intent aimed at the service is called `killAction`, but it also builds the show/hide action. The show/hide pending intent is just `pButton`, though it is the notification's tap action, not a button. These names make the notification wiring easy to misread and hard to change. I want them renamed so each says what it holds. The overlay and notification must behave exactly as they do now.

In `showSight`, the service reads the crosshair id, scale, colour and offsets from `CrosshairPrefs`. It uses the id to index `CrosshairSights.getSightIds()` and passes the colour to `setColorFilter`. The id is called `sight1`, which suggests there is a second sight. The colour is called `col`. I'm renaming them to `sightId` and `color`. Both are locals with no other readers, so only their two uses need updating.

The notification part matters more. `createNotification` creates a single Intent for `OverlayService` and calls `setAction` on it twice: once with "AKILL" for the kill PendingIntent and once with "ASHOWHIDE" for the other. Naming that intent `killAction` is wrong half the time. The comment above it says each `getService` call captures the action set just before it, and it relies on that name. So I'm renaming the intent to `serviceIntent` and updating the comment to match. `pButton` is only used as the content intent, so I'm renaming it to `pShowHideIntent`, which pairs with `pKillIntent`.

I'm keeping the shared Intent object rather than splitting it into two intents. That is the smallest change and keeps the current behaviour: both requests use code 0 and differ only by action. Behaviour must not change, so the action strings, request codes and flags stay the same. The same tidy-up also renames the handler that `MainActivity` attaches to the step field from `SizeInputHandler` to `OffsetStepInputHandler`, because it handles the offset step, not the size. Any other references to the old class name probably need a check. The only useful test is a regression check: the notification still hides or shows the crosshair when tapped and stops the service from the close action, and the overlay still uses the saved sight and colour.